The home screen widget loads its albums through a generic widget controller from a shared widget kit. Instead, the widget should load them through a small loader owned by the widget code, which feeds the last-watched album and the ranking to the widget's listener callbacks. That keeps the loading path simple and easy to test.

BaseWidget is an AppWidgetProvider that implements AlbumListener, and it keeps a field, loader, typed as widgetkit.WidgetController. The file already imports request.AlbumLoader, so the loading path in the request package is meant to own this work. AlbumLoader wraps a RankingSource, RankingLoader by default, and forwards onLoaded to onAlbumsLoaded and onFailed to onLoadFailed. It also skips the callback when the listener is null. I am retyping the field to AlbumLoader and dropping the WidgetController import rather than adapting the controller, because the widget only needs "load, then tell me".

Wherever BaseWidget constructs the loader and starts it has to match AlbumLoader's constructor and its load() method. That code and any subclass that touches loader still need a look. A test should pass a fake RankingSource through the two-argument constructor. It should check that a successful list reaches onAlbumsLoaded unchanged and that a failure's code and message reach onLoadFailed.